The news screen is one of several activities still compiled against the old Android support libraries and the old SmartRefreshLayout package. Its pull-to-refresh and load-more wiring also uses short, unclear type and method names (f.d, b_2, a, b, a_2) that say nothing about what they do. The project is moving to AndroidX and the current SmartRefreshLayout package, so this screen needs to build against them. Pulling down should still reload from page one, and scrolling to the end should still fetch the next page. The code should also read plainly enough to maintain.

NewsActivity extends BaseAppCompatActivity and implements two refresh-related interfaces named only com.scwang.smartrefresh.layout.f.d and f.b_2. In setRefreshListeners it registers itself twice through an overloaded refreshLayout.a, using casts to choose each overload. The load-more callback is a method called b, which increments currentPage and then calls loadNews. The refresh callback is a method called a, which sets currentPage back to 1 and then calls loadNews. Both take a layout of type com.scwang.smartrefresh.layout.a.i. The toolbar hook initToolbar receives an action bar typed as android.support.v7.app.a_2. Its imports for RecyclerView, LinearLayoutManager and Toolbar come from android.support.v7.

The underlying need is the move to AndroidX and the com.scwang.smart.refresh.layout package. Once the dependencies change, none of these old types resolve. I'll switch the imports to androidx.recyclerview.widget and androidx.appcompat.widget.Toolbar, and point SmartRefreshLayout at its new package. The activity will implement listener.OnRefreshListener and listener.OnLoadMoreListener, which replace the unclear interfaces with names that say what they do. The callbacks become onRefresh and onLoadMore, each taking api.RefreshLayout, and initToolbar takes androidx.appcompat.app.ActionBar. BaseAppCompatActivity probably declares initToolbar with that ActionBar type after its own migration, and the signature here has to match it. That needs a look, and the stock activities appear to be moving to the same initToolbar signature.

For registration I'll use setOnRefreshListener and setOnLoadMoreListener. I'm keeping the explicit casts even though the setter names now differ. They still compile, they make clear which role each registration covers, and they keep this screen consistent with StockRecordActivity, StockTakeActivity and SaleListActivity, which are migrating the same way. The page bookkeeping must not move. onLoadMore still increments currentPage before loadNews because loadNews reads it, and onRefresh still resets it to 1 first.

Other places still need to change, and this screen won't build alone. Layout XML that references the old SmartRefreshLayout or support widget class names has to move too. Gradle dependencies and the base activity need to follow. Any adapter or helper still importing android.support classes needs a look.

A test should pin down three things. A pull-down triggers onRefresh, resets currentPage to 1 and issues a request for page one. A load-more triggers onLoadMore and requests exactly the next page. Both listeners are actually attached, so neither gesture is silently ignored after the rename.